The book download runnable still calls APIs that have since been renamed across the project. It uses MyBookActivity.getActivity and MyBookActivity.uiHandler, and on DownloadTask it calls getSize, getSuffix, addListener and cancel. These names no longer match the activity and the download task, so this file is out of step with the rest of the code that already moved over. It needs to follow the current API and keep its behaviour as it is today.

Right now the runnable builds a DownloadRequest and wraps it in a DownloadTask, passing MyBookActivity.getActivity(). It stores the task in bookSkin and takes height from getSize(). It sets coverPath to the target file plus name, suffix and ".td", writes both values to BookDatabase, adds the book to cachedBooks and then attaches a DownloadCallback through addListener. On any exception the catch block posts message 8 through uiHandler, clears selected, cancels the task if one exists and removes the book from cachedBooks. The other files already use getInstance() and mainScreen.postMessage, so this file is left behind.

My plan is a straight rename with no change to the logic. getActivity becomes getInstance and uiHandler becomes mainScreen. On DownloadTask, getSize becomes getTotal, getSuffix becomes getExtension, addListener becomes download and cancel becomes stop. The ".td" suffix has to stay, because DownloadCallback.onFinish strips it to get the final path. The null check on bookSkin also stays, since the constructor may throw before the task is assigned. One thing I still need to check is whether download() starts the transfer itself rather than only registering the callback, so the order of the cachedBooks add stays correct. A test should pin the coverPath format and show that the failure path posts message 8, stops any task and removes the book from cachedBooks.